Our binding classes' inflate helpers still go through the base class's component-taking static inflate. That route no longer matches what the updated data binding runtime expects. Every binding's inflate methods should build against it and keep returning the same bindings.

Each binding class exposes a pair of static helpers, here inflateLayoutAttachedWithComponent and a deprecated no-root variant. Each casts the result of ViewDataBinding's static inflate, called with the layout id, root, attachToRoot and component. In classes like DialogBinding and TimeLimitsBinding, the generated class declares its own static inflate overloads with similar shapes. Reaching the base helper there needs an explicit ViewDataBinding.<T>inflate call, which is fragile. Moving every call site to the runtime's inflateInternal entry point probably removes that naming overlap. It also follows where the runtime now wants generated code to go.

The arguments stay as they are, including the null root with attachToRoot false in the deprecated paths. So the inflation behaviour and the existing comments about unresolved root layout_ attributes should still hold. I could instead rename our public helpers, but callers depend on those names. This is a mechanical sweep across all bindings, and I still need to look for any other binding classes that call the old helper. A test should inflate ItemFeedBinding through both helpers, with and without a parent. It should assert the binding's root comes from item_feed, and that the view is attached only when attachToRoot is true.